The push message broadcast receiver is meant to react to its action when another app or the system sends it, but broadcasts from outside the app apparently never reach it. It should accept those outside broadcasts, and a test should guard this so it does not quietly break again.

When called directly, PushMessageBroadcastReceiver behaves as intended. The existing test checks that an unrelated action such as "vellario.receiver.OTHER" starts no service, and that its own action starts PushMessageService between 9 and 21. That test only calls onReceive by hand, though, so it never checks whether the system will deliver an outside broadcast at all. Whether the receiver can be reached depends on its manifest registration. My guess is that the entry sets the exported flag explicitly instead of leaving it to the default that comes with the intent filter, and that this keeps outside broadcasts out. I still need to look at the manifest entry itself.

The fix belongs in the manifest. The receiver's code does not need to change. To pin it down, the test asks the package manager for the receiver's info through a ComponentName built from the application and the receiver class, and asserts that exported is true. getReceiverInfo throws a checked exception, so the test method gets a throws clause. The existing assertions on the action and the time window stay as they are.